The logging helper in CommonLog, along with several neighbouring classes, breaks the usual Java naming conventions and carries casts that do nothing. Local variables such as the parameter map for the log insert and update calls start with a capital letter, so they read like type names. A value read from a String-typed map is cast to String again. This noise makes the code harder to scan and sets off static-analysis warnings. The wanted outcome is idiomatic names and no casts that have no effect, with the records written by the log insert and update staying exactly the same.

Right now CommonLog builds a HashMap named LogParams in two places. One is the method that fills NEW_DATA and NOT_ifs_TRANS and calls CoreFrameDao.doEngineCall with "LOG_INSERT". The other is updateifsRecord, which fills SERIAL_NO, ERROR_CODE, ERROR_MESSAGE and DATA_OP_STATUS and calls "LOG_UPDATE". The capital L makes a local look like a class. updateifsRecord also takes commParams as a Map<String, String>, so the (String) cast on commParams.get("F_EX_SNO") adds nothing. None of this is a runtime bug. The code simply reads badly and trips naming and redundant-cast checks.

The fix is to rename the local to logParams in both methods and drop the cast. I leave the map keys, the engine call codes, the status rule ("0" only when errorCode equals "0", otherwise "1", null included) and the UTF-8 encode with its fallback to raw JSON untouched. Those are what the database-side engine config depends on. The NOT_ifs_TRANS key and the updateifsRecord method name have odd casing too, but they are either data or probably called from elsewhere. Renaming them would change behaviour or break callers, so I keep this to local identifiers. The same rule holds in the related classes. In CommonIfsImpl the constants IS_biz_COMMIT and ifs_TRANS are private, so making them upper case is safe, and the cast on the engine config map lookup can go. In CommonIfsResultList the field and the locals become lower camel case, while the public getter and setter names stay as they are. In ProcessEngineService I fold away pass-through variables such as taskList and instanceList.

Each rename has to cover every use in its scope. In the insert method that means the try block, its catch branch, the NOT_ifs_TRANS put and the doEngineCall. I'll confirm this by compiling and then grepping for leftover LogParams references.

Since behaviour must not move, a test should pin down the parameter maps passed to doEngineCall. For the insert, NEW_DATA holds the URL-encoded JSON and NOT_ifs_TRANS is "true". For the update, the four keys are present and DATA_OP_STATUS is "0" for errorCode "0" and "1" for anything else, null included. When F_EX_SNO is absent, no update call should be made.